UserApi still hands out its requests as an unclear `e_2` type from package `f`, and it pulls `CommonParams` from `businessbase.http`. The rest of the project is moving to standard RxJava `Observable` and to `CommonParams` under `businessbase.network`. Until this class follows, callers have to chain cryptic single-letter methods and cannot use the familiar Rx operators. The class also risks falling out of step with the surrounding API classes.

UserApi should expose RxJava `Observable`s and take its common parameters from the network package. Every endpoint must keep sending the same path and query keys as today.

UserApi wraps a Retrofit interface, `UserService`, with six GET endpoints: `user/ucenter`, `user/allEnterUsers`, `user/filterCondition`, `user/filterUser`, `aggregation/app/user/follow` and `user/cancelFollow`. Each returns `e_2<String>`. The public wrappers return a raw `e_2`. `getUserCenter` and `getFilterCondition` send `CommonParams.getDefaultParams()`. `getAllEnterUsers` and `getFilterUser` pass the caller's map through untouched. `followUser` and `cancelFollow` start from the default params and add `beFollowedUserId` or `cancelledUserId`.

The trouble is the return type and the params import. `e_2` is an unclear name, and code that consumes it reads like `.b(...).a(...).a(new f_2() …)`, as in UserManager. Neighbouring classes are switching to `rx.Observable` and `cn.lanlarex.businessbase.network.CommonParams`, so UserApi has to make the same move. Otherwise its callers and the shared Retrofit setup no longer line up with it. The fix is to swap the `f.e_2` import for `rx.Observable` in both the interface and the wrappers, and to point the `CommonParams` import at the network package.

I will keep the public wrappers returning a raw `Observable`, not `Observable<String>`. Tightening the generics would be nicer, but FollowApiClient and UserManager return the raw type too. Diverging here would ripple into callers for no gain in this step. I am also deliberately leaving parameter handling alone. The pass-through methods stay pass-through, and the follow keys stay as they are, so no request changes on the wire.

Two things still need a look. First, whether the network package's `CommonParams` offers `getDefaultParams()`. Other classes call `createCommonParams()` or `defaultParams()`, so the method name here may need adjusting to whatever that class actually provides. Second, `RetrofitManager` probably has to register an RxJava call adapter for `Observable` return types to be accepted when the service is created; I should confirm that. Every caller of UserApi that chains on the old `e_2` methods must also be moved to `subscribeOn`, `observeOn` and `subscribe`, or it won't compile.

A test should pin down three things. Each `UserService` method declares `Observable<String>`, and each public wrapper hands back an `Observable`. The built requests keep their paths and query keys: `user/ucenter` and `user/filterCondition` carry the default params, and `followUser` and `cancelFollow` add `beFollowedUserId` and `cancelledUserId` respectively. Finally, `getAllEnterUsers` and `getFilterUser` send exactly the map they are given, with no default parameters mixed in.